The add-address sheet can save an address that no longer matches what the field shows. If a user picks a suggestion such as "Ленина, 5" and then picks "Ленина", the old house is kept. If they pick "Лермонтова, 10" and then edit the text to "Лермонтова, 12", the old house and coordinates are still sent, because the query still starts with the street. The saved address should match the field's text at save time. Structured parts and coordinates should be used only while the text is exactly the picked suggestion. Otherwise the typed text should be saved as entered.

Right now, picking a suggestion in AddAddressSheet sets street and house only when the suggestion has them (`?.let`), and always sets lat, lon and addressQuery. On save, isStreetStartsWithQuery is true when street is non-empty and the trimmed query starts with street. Two things fail because of this. A street-level pick made after a house-level pick keeps the earlier house. And any edit that keeps the street prefix, such as "Ленина, 5" changed to "Ленина, 7", still sends the structured house and coordinates from the pick. The prefix check is the wrong question. What I need to know is whether the text is still the text that the parts were taken from.

The fix is to remember the text that the parts belong to. I'll keep a pickedQuery state, set it to suggestion.value on every pick, and on save compare the trimmed addressQuery with the trimmed pickedQuery for equality. I'll also make the pick overwrite street and house every time, using an empty string when the suggestion lacks one. That way a street-only pick clears a stale house. I considered a looser approach, such as tightening the prefix check or also comparing the house, but it would still guess from pieces of the text. Exact equality with the picked string is simple and matches the intent. I keep the street.isNotEmpty() guard, so a suggestion without a street still falls back to the raw query. pickedQuery starts empty, so an empty query can't match a real pick because street would be empty. I'll also rewrite the comments, which describe the old prefix behaviour and the keep-old-value rule. The isStreetStartsWithQuery name no longer fits well, but I'll leave it.

EditAddressSheet has the same logic and needs the same treatment. There, pickedQuery should start as address.formattedAddress, so an untouched stored address still sends its stored parts. I'll probably also want the suggestions search in the view model not to clear the list or the loading flag when a newer search has cancelled it. And a house-level pick in the autocomplete field should clear real focus, not only the local flag. Those are separate fixes that show up along the same path.

A UI test should check three cases. First, pick "Ленина, 5" then "Ленина", and the saved header is "Ленина" with no house. Second, pick "Лермонтова, 10", replace the text with "Лермонтова, 12", and the header shows "Лермонтова, 12". Third, the same retyping in the edit sheet saves "Кирова, 5".